Every symbol-based dialog table registers a drag-flagging listener with the shared, application-wide default drag source, and nothing ever removes it. When dialogs are closed, their tables stay reachable through that global listener and keep reacting to every drag. Tables should only track drags while they are on screen, so closed dialogs can be garbage collected.

Today the constructor takes the default DragSource, installs a gesture recognizer, and calls addDragSourceListener with an anonymous DragSourceAdapter that toggles `dragging` on dragEnter and clears it on dragDropEnd. DragSource.getDefaultDragSource() is a process-wide singleton, so that listener lives for the whole application. It captures the table, which pins the table and its dialog in memory and keeps running for drags elsewhere in the app long after the dialog is gone. Every new table adds one more listener.

I'll keep the adapter in a field and tie its registration to the component lifecycle. addNotify registers it after super.addNotify(), and removeNotify unregisters it before super.removeNotify(). These calls are symmetric and fire again if the table is re-parented. Removing it through a finalizer or an explicit dispose method would depend on callers remembering to use them. The gesture recognizer and key listener stay as they are. A test should show the default drag source's listener list gains exactly one entry while the table is displayable and returns to its prior size after removal.